MiniGameAPI.getInstance() can hand another thread the shared instance before its MiniGameSDK and SMGameAPI are attached, so a caller may hit null fields. Callers should only ever receive a fully set-up instance, because the API relies on both being present.

Right now the double-checked getInstance assigns the new object to INSTANCE first and only then sets miniGameSDK and smGameAPI. The outer null check runs without the lock. A second thread can see INSTANCE as non-null while those two fields are still unset, then call into the API and fail on a null. The same flaw exists in YXSDK, where the sdk delegate is created after INSTANCE is assigned, so I am fixing both in the same way.

The smallest fix is to build and wire the object in a local variable and assign INSTANCE only as the last step. That keeps the lazy creation under the lock and the existing comment's contract. A holder-class idiom would also work, but it changes when SMGameAPI.getInstance() runs. Reordering only helps if the field is volatile, and I still need to check that INSTANCE is declared that way here. In YXSDK I am adding volatile for the same reason.

There is one edge case to check. If SMGameAPI.getInstance() ever calls back into MiniGameAPI.getInstance() on the same thread, the reentrant lock will now see null and build a second instance. A test should call getInstance from many threads at once and confirm that every caller sees non-null miniGameSDK and smGameAPI.